The personal-info code uses names that make it hard to follow. Locals are called stringObjectMap, o and userInfoBean. The presenter's nick-name method takes peid and petNickname. The real-name path names its id userId even though it carries CUST_ID and goes out as "custId". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the model, modifyNickName and modifyRealName each build a Map<String,Object> called stringObjectMap and pass it to RetrofitUtils.getService(). The contract declares modifyRealName(int userId, String custName), but the value sent under the "custId" key is custId, and the activity reads it from PreUtils "CUST_ID" into a local called userId. The presenter's modifyNickName(peid, petNickname) reads like leftover pet naming. Its onNext callbacks call their argument o and the parsed ComonBean userInfoBean, even though it is no user-info object. None of this is a bug, but misleading names like these invite someone to pass USER_ID where CUST_ID belongs.

I'll treat this as a pure rename across the model, contract, presenter and activity. The map becomes map, and the id becomes custId in the contract and the activity. The presenter parameters become userId and nickName, the callback argument becomes json, and the parsed ComonBean becomes bean. imgPath loses its stray m prefix. Map keys, the "Bearer " token header, the code == 200 check and the failure texts all stay untouched. No new test is needed. The existing flows should send identical requests and show identical view callbacks.